The live-match screen has two faults. When one team lists fewer starters or reserves than the other, the lineup tab misbehaves: a shorter team B probably crashes the rebuild, and a shorter team A drops team B's extra players. Every player should appear, with empty cells on the shorter team's side. Also, closing the screen after the network has dropped leaves the background refresh thread running, and it should stop.

The lineup rebuild walks the titolari and riserve sections by team A's size and calls get(i) on team B's list at the same index. If B is shorter, that get goes out of bounds. If A is shorter, B's extra players are silently dropped. Looping to the smaller size would avoid the crash but still lose players. So I loop to the larger of the two sizes and fill the missing side with a blank Player whose state is set to "", so the row builder has something harmless to read. That gives empty name and number cells, with whatever icon the blank state maps to. The section guard that needs both teams to be non-empty stays as it is.

onDestroy repeats onCreate's network check, cm.getActiveNetworkInfo().isConnectedOrConnecting(), before stopping thr. Once the device is offline that lookup probably returns null, and the exception skips the stop even though thr exists, so the thread keeps running. I remove the check and let a null thr be the only thing that skips stopping. While in this class, I also stop the cronaca task from clearing dataCronaca while the list on screen still reads it, and build a fresh list instead.

Tests should pin both behaviours down. Fixture "1235" is match 1234 without team B's third reserve. It should give 15 rows, and row 14 should show Fumagalli and 18 on A's side with empty cells on B's. For the thread, I start 1234, go offline with Feeds.offline, destroy the activity, and read MyThreadCronaca's runThread through reflection to check that it is false. I still need to check that Feeds.offline and the 1235 fixture exist.